In SongQuizTimer, the bounce animation that runs on the timer row and the progress bar is held in a local called animation1. The numeric suffix is noise because there is no second animation. It should get a plain name so the shared-animation logic reads clearly. Behaviour must not change.

Right now the tick path in SongQuizTimer loads R.anim.bounce once and stores it in a local named animation1. It starts that animation on the ll_timer LinearLayout and then on the timer_progress LinearProgressIndicator. The comment already says one instance is shared between the two views and that onFinish clears it from both. The "1" suggests there is a second animation somewhere, and there isn't. I'm renaming the local to animation and updating both startAnimation calls. Nothing else in the method refers to it, so the rename is self-contained.

I'm keeping the single shared instance rather than loading one animation per view. Sharing is what the comment describes, and onFinish probably relies on it to clear both views, so that deserves a check before anyone changes it. Nearby listeners and timers are getting the same kind of naming cleanup, with no logic changes. No new test is needed beyond confirming that both views still bounce together and stop on finish.